When the RADIUS AuthServer is launched from its main entry point, log4j is never configured, so its log output goes nowhere useful and operators can't see what it is doing. Running the server standalone should pick up the WiKID log4j properties. Separately, loading the configured access class relies on a deprecated reflective call that should be replaced.

At the moment main just calls start with the optional properties path. Nothing on that path sets up log4j, so the Logger in AuthServer and anything it drives depend on whatever default log4j finds, which probably means warnings and no real output. I want main itself to call PropertyConfigurator.configure on /etc/WiKID/log4j.properties before start runs. I am not putting the call inside start: tests and other embedders call start directly and attach their own appenders, and forcing a fixed file path on them would get in their way. Those callers still need a look to confirm none relies on start configuring logging.

The access class named by radius_accessclass is created with Class.newInstance, which is deprecated. Switching to getDeclaredConstructor().newInstance() still needs a no-arg constructor. The difference is that any exception from the constructor, checked or unchecked, now arrives wrapped in InvocationTargetException. main already throws Exception, so that is fine. A test should drive start through real RADIUS requests and check that the configured access class loads and answers.